The helper in ChatTestDriveTest that walks the buyer through sending the test drive's lead form only works from inside that test class, because it reads the class's own form field. Another test flow needs to drive the same lead-form sequence from a started form. It should be able to do so without copying the steps, so both stay in step when the form flow changes.

Today leadFormSent is a private instance method. It takes the started form result from the test's form field, builds OptimusTransparentActivity from that intent, and then follows the next started activity into OptimusLeadFormActivity. Because it depends on instance state, nothing outside ChatTestDriveTest can reuse it. I could move it into a shared base class or a separate helper. The lighter step is to make it static and package-visible, taking the ShadowActivity.IntentForResult to replay as a parameter. Its body already works only from that intent plus Robolectric and shadowOf, so no other instance state gets pulled in. Leaving it in this class keeps the steps next to the tests that first needed them.

Both existing callers, the showroom booking test and the conflicting-booking error test, then pass their own form explicitly, and their behaviour stays the same. The new caller that prompts this is in another test class, probably in the same package, and still needs to be wired to pass the form it captured. The existing assertions, that the drive finishes and returns to DeloreanChatActivity or shows "Something went wrong", should keep passing unchanged and confirm the refactor.